The hand-written Dagger component classes for the money screens, such as DaggerMoneyCoverComponent, have class Javadoc lines and inject() calls that run past the project's line-length limit. They should be rewrapped to fit so the files match the rest of the codebase's formatting and pass style checks, with no change in behavior.

Right now the Javadoc on DaggerMoneyCoverComponent wraps too late. Its first two lines run past the column limit because the module and model names push them over. The one-line inject() call, which passes activity and a new MoneyCoverPresenter built from bindMoneyCoverModelProvider.get() and view to MBaseActivity_MembersInjector.injectMPresenter, is also too long. The cause is only that the names are long. Nothing is wrong with how the class wires things up. So I reflow the comment text with its words unchanged, and I break the call after the opening parenthesis, with a continuation indent, as the formatter does.

The same template is repeated across the sibling components (moneyMain, MoneyRecharge, MoneyWithdraw, MoneyBoxActivity, the record screens and others). Those files need the same rewrap, with break points that shift to suit each name's length. Behavior is unchanged: each inject still builds a new presenter from the provider's model and the builder's view. So no new test is needed, and a formatting or style check is what should pin this down.